The map view pulls its location dependency by a type that the app's dependency-injection module does not register. Resolving the view therefore fails, or leaves it without location data. It should request the location service the app actually provides, so the GPS layer gets location updates.

MeteoMapView resolves three Koin dependencies through `by inject`: DataLoader, AssetFontLoader, and a location dependency typed as LocationProvider. The app module now registers DataLoader, AssetFontLoader and a LocationService obtained with `LocationService.getInstance(androidContext())`. The module has no binding for LocationProvider. Koin injection is lazy, so the first time the view touches `locationProvider` it would probably throw because no definition exists.

The smallest fix is to change the injected type and its import to LocationService. I keep the property name `locationProvider` so the other places in the view that use it stay as they are. I still need to check that those places only call members LocationService actually offers. I could instead add a LocationProvider binding to the module, but that would mean keeping an extra type alive with nothing backing it. A test should start Koin with the app module and check that the view's three injections resolve, with location returning the `getInstance` singleton.